When a user picks a date in the add-calls screen, the date written into the date field can be a day off. For example, in time zones west of UTC it shows the previous day. The field should always show exactly the calendar day the user tapped, whatever the device's time zone, because that text is what gets submitted.

Today the date listener in AddCalls casts the picker's selection to a Long and formats it with SimpleDateFormat("dd-MM-yyyy", Locale.US). That formatter uses the device's default time zone. The picker, however, hands back the picked day's midnight in UTC, not local midnight. So on a device behind UTC, that instant falls on the previous local day, and tvDate shows yesterday's date. On devices ahead of UTC it happens to come out right. The existing comment even says the value is formatted in the default zone, which is the bug. The fix is to set the formatter's timeZone to UTC so the date maps back to the day the user tapped. I keep Locale.US so the digits stay ASCII, and the text stays 10 characters, so the submit check is unaffected. I'm leaving the Log.d line on the default zone. It is only diagnostic, though it may print a different day than the field.

Adding a zone offset manually would also work, but it is fiddlier and can break around DST changes. Formatting in UTC is simpler and exact. Other screens have the same pattern, such as AddAsoActivity, AddSecondary and ViewSecondary's range strings sent to the API, so they get the same treatment. A test should pick a fixed day's UTC-midnight millis, run with the default zone set to something west of UTC (for example, America/Los_Angeles), and check that tvDate shows that same dd-MM-yyyy day.